In the contacts (通讯录) list screen, pull-to-refresh and search clear the data, but the list keeps showing the old rows until new data arrives. When a request fails, the refresh or load-more indicator never stops. The list should reflect the cleared state right away, and a failed load should end the refresh/loading state.

In onRefresh and in the search handler, the code calls mList.clear() but never tells the adapter. The XListView keeps drawing rows that are no longer backed by data until the next response comes in and notifies it. If that response is slow or never arrives, stale entries stay visible. A list whose backing data changed without the adapter being told can also throw on scroll. I'll call adapter.notifyDataSetChanged() right after each clear. In onRefresh, the existing if has no braces, so I'll add braces so the notify stays inside the condition. In the search handler, the notify can run even when the list was already empty, which is harmless.

Separately, the request's onFailure only closes the progress dialog. It never calls myOnLoad(), which probably stops the XListView refresh and load-more animations. So a network error leaves the header spinning. I'll call myOnLoad() there too. To test this, trigger a refresh with the network off and check that the list empties and the spinner stops.